The weather place callback still takes its forecast as the old WeatherForecast entity. The rest of the app now passes weather around as WeatherData from the realtime-database entities. The callback should accept the same type as the rest of the code, so that the forecast interface and the weather chooser fit together and the project builds.

WeatherPlaceCallback implements OpenWeatherUtils.ForecastCallback. It overrides onWeatherRequestFinished(boolean, WeatherForecast) and hands the result to the attached WeatherChooserFragment. Elsewhere the code is moving to the realtimedatabase entities package. The goal calculator builds a WeatherData, and the preferences screen imports WeatherData from there too. The forecast callback interface probably now declares WeatherData, so this override no longer matches. I am only swapping the import and the parameter type. The body already ignores the result when the request fails or the fragment is detached, and that logic stays as it is.

I still need to check OpenWeatherUtils.ForecastCallback and whatever WeatherChooserFragment does with the forecast. Any getters it calls must exist on WeatherData, so the body compiles without further edits. A test should check that a successful request delivers the WeatherData to the fragment. It should also check that a failed request or a detached fragment leaves the chooser unchanged.